The selection drag handling refers to the selection state through a type called SizeSource. The name says nothing about what the object is: it is the selection manager, holding the active selection, handle positions, the dragging handle, the drag position and the toolbar. Other classes, such as the selection combiner and the state provider, use the same unclear type. The type should be named for what it is, androidx.compose.foundation.text.selection.SelectionManager, in every place that holds or takes it. Readers can then see how the pieces fit, and references stay consistent across files.

SelectionDragHandler keeps a final isStartHandle flag and a final selectionState field, both set in its constructor. It uses that state in every callback. startSelection and dragSelection return early when getActiveSelection() is null. onDown, onCancel and onStop each call updateToolbar(true) and set draggingHandle and currentDragPosition to null. updateSelectionHandles reads startHandlePosition or endHandlePosition depending on isStartHandle. All of these members belong to a selection manager, yet the field, the constructor parameter and every local are typed SizeSource. That name is unclear and hides the object's role.

I will retype the field, the constructor parameter and each local as androidx.compose.foundation.text.selection.SelectionManager, and import it. I considered keeping SizeSource as an alias or a subtype, but that would leave two names for one concept, so a straight retype is cleaner. The local in startSelection is still called sizeSource. I may leave that name alone so the change stays a pure type change, and rename it later. The behaviour must not change at all: the same null guards, the same three-step teardown, the same choice of handle position. Only the type names move.

The same type appears elsewhere, so those places must follow in the same step or the code will not compile. SelectionCombiner's owner field and constructor take the manager. StateProvider's source field, its constructor, its locals and its class comment, which names the type, need the update too. A related cleanup in FunctionReferenceAdapter2 changes the copy call to TextFieldValue.copy and imports TextFieldValue, so the onValueChange path there is being tidied as well. Other files probably construct SelectionDragHandler or refer to SizeSource. I still need to search the project for every remaining use and make sure the real SelectionManager exposes each member the callers touch: getActiveSelection, updateToolbar, draggingHandle, currentDragPosition, startHandlePosition and endHandlePosition.

A test should confirm the behaviour is unchanged against a real SelectionManager. With no active selection, startSelection and dragSelection should leave the state untouched. After onDown, onCancel or onStop, the toolbar should have been requested and both draggingHandle and currentDragPosition should be null. updateSelectionHandles should read the start or end handle position according to isStartHandle, and should return quietly when that position is null.